The game's Java code carries a lot of inspection noise: casts that add nothing, temporary locals that are assigned once and returned right away, and an import that is no longer used. This is spread across the arrow/hook manager, the background map manager, the shop dialog, the "more apps" dialog, the ad helper and the base activity. It makes the hook timing and removal logic harder to read and clutters IDE and lint warnings. I want these spots tidied so the code reads directly, with no change in gameplay, timing or UI behaviour.

In the arrow manager, moveDow_Arrow copies TIME_ARROW into a local `time` and uses it only once, as the duration of the MoveYModifier. calculationRatio and getTimeWithRation each declare a `deltaTime`, assign one expression to it, and return it. The item-removal paths in mIClose_Item and the later catch handler cast `mRectangle_little.getChildByIndex(0)` to Entity before passing it to `mMainGame.removeEntity`. None of these steps adds anything. The plan is to use TIME_ARROW directly, return the expressions directly, and drop the Entity casts. Once the casts are gone, the `org.andengine.entity.Entity` import is unused and can go too.

In the arrow manager, the cast removal is the only part that can affect compilation. getChildByIndex returns IEntity, so `removeEntity` must accept IEntity, or a supertype of it, for the call to compile without the cast. I need to check its signature in the main game class before relying on that. I could instead keep the casts and only drop the import, but if the method already takes IEntity the cast is pure noise. Worse, the cast can throw if a non-Entity child ever ends up at index 0. Writing the value as an uncast call keeps the intent plain. The arithmetic in the two ratio methods keeps the same operand order, so the float results do not change. That matters because these values drive how long the hook takes to come back up.

The other files get the same treatment. getRandomIndexMap returns the UtilLib call directly. DialogShop declares and initializes its Timer in one statement. DialogMoreAppViewPage loses its redundant parentheses around the Activity cast. handlerButton makes its parameter final and uses it in the touch listener instead of copying it to `temp`. The findViewById casts in BaseGame, AdmobAds and DialogMoreAppViewPage can go only because findViewById is generic from API 26 onward. I should confirm that the compile SDK is at least that level. If it is lower, those edits must be left out.

Behaviour should stay identical. A useful check is that calculationRatio and getTimeWithRation return the same values as before for a few item positions and rope heights, including a Y of zero. The hook should still drop for TIME_ARROW. Catching an item should still remove the first child of mRectangle_little when there is more than one child. The more-apps buttons should still dim on press and act only when the finger is released inside their bounds.